The invite reward screen currently shows the user's invite code as their numeric user id rendered in base 36 and upper-cased. The same encoded value goes into the invite link shared to WeChat. The code should be the plain user id instead, both in the "我的邀请码：" text and in the `page/invite?code=` link. That way what users see and share matches what the backend and the landing page expect, and people reading the code aloud or typing it in don't get confused by letters.

Right now the invite screen works out the code with `Integer.toString(user.id, 36).toUpperCase()`. The test in MeScreensTest pins that same encoding twice. It checks that the shown text reads "我的邀请码：" followed by the base-36 string. It also checks that one of the extras in the intent started toward `com.tencent.mm` equals `baseUrl + "page/invite?code="` plus that string. The behaviour I want is for both places to carry the raw decimal id. The fix belongs in the code that builds the invite code inside InviteRewardActivity, or wherever it gets the value from. I still need to check whether that encoding sits in a shared helper used elsewhere, such as share templates or other screens, so everything moves together.

The test expectations then change to `"我的邀请码：" + user.id` and `baseUrl + "page/invite?code=" + user.id`. Both assertions stay in place, because the point is that the on-screen code and the shared link agree. One edge case is that for small ids the base-36 and decimal forms can look the same, and the signed-in test user has id 1. So for id 1 this test probably cannot tell the two encodings apart, and a user with an id of 10 or more would pin the change more firmly.

Separately, the `detail` helper and the `QMUICommonListItemView` import look unused in this test class, so I'm removing them as dead code. `showsText` stays, since the invite assertions still depend on it.